The location provider still builds its chart layout through the old factory and field-options builder API, which the rest of the codebase is moving away from. It should use the current layout-and-template API while keeping the same access levels, reversed ordering and cached child configuration.

Right now createHandler in LocationProvider calls ChartLayoutFactory.create with a root from FieldOptionsBuilder.emptyFieldOptions(). It sets access to TRUSTED and ALWAYS and marks it reversed. It attaches one child, built from FieldOptionsBuilder.defaultFieldOptions(), that is cached and has the same access pair, passed as a FieldOptions array through withChildren. The rest of the project is probably standardising on ChartLayouts.of, with TemplateInfo as the options type and withHelpers for nested entries. So this provider needs to switch to keep compiling and stay consistent. Once nothing here uses FieldOptions, its import goes.

I'm keeping the chain itself as it is, only renaming calls. The empty and default starting points, the access levels, reversal and caching all carry over unchanged. I still need to check that TemplateInfo's emptyFieldOptions and defaultFieldOptions really have the same defaults as the builder versions, and that withHelpers means the same thing as withChildren. A test should check that the layout createHandler returns has a reversed root with TRUSTED/ALWAYS access and exactly one cached helper with the same access.